On the planet home screen, the tabs stop working properly after the screen is recreated, for example after a rotation. Once the user has visited 最热, 悬赏 and 成员 and then rotates, the tabs from before come back alongside fresh ones. Pages overlap, a hidden list can still show, and swiping rows in the activities list no longer opens them. After a rotation the tabs should behave as they did before it. Separately, tapping the menu or add button before the planet details have loaded should do nothing rather than crash.

Today the activity keeps one field per tab: starMainNewFragment, starMainHottestFragment, starMainRewardFragment and starMainMemberFragment. In the tab switch it checks whether the field is null. If it is, it builds the fragment and adds it to R.id.frame_content with no tag. If not, it shows the existing one. After recreation the fragment manager restores every fragment that was added earlier, but onCreate starts with all four fields null. The next switch therefore adds a second copy on top of the restored one. The restored copies stay in the container, and the show/hide bookkeeping never touches them. That explains the overlapping pages, a members list that can still be visible, and touches that probably land on a stale layer so rows don't swipe open.

My fix is to give each fragment a tag when it is added, "1" through "4" to match the tab numbers. Right after ButterKnife.bind in onCreate, each field is filled from findFragmentByTag. Restored instances become the ones the activity shows and hides, and no duplicates are created. I considered two other routes. One is to skip adding anything when savedInstanceState is non-null. The other is to remove all restored fragments and start over. The first still leaves the fields null. The second throws away whatever state the restored tabs carry and costs a reload. findFragmentById doesn't work either, because all four tabs share one container. Tags are the smallest change that fits the existing null-check pattern. A tab that was never opened simply isn't found, stays null, and gets created on demand as before. These fragments take constructor arguments such as the user and planetId. It still needs a look whether a restored instance keeps what it needs, but the test below should surface it if not.

There are two more null problems. iv_menu, when flag == 1, calls user.isPlanetsCreatePeople(), and user is only known once the planet details arrive. Likewise tv_add reads planetsDetai.getPlanets(). A tap before the load finishes, which is more likely right after a recreation, throws. Returning early in both cases is enough. Until the details arrive we can't tell whether the user owns the planet, so there is nothing sensible to show.

Nothing else in this file needs to change for the tags. The test helpers account and planet in PlanetOwnerTest become package-visible so other tests can reuse them.

The test should create an owner with a planet and a published activity. It opens StarMainActivity with the planetId extra, waits for the name and 最新, taps tabs 02, 03 and 04, then calls controller.recreate(). It should then pin three things: the member fragment's list loads exactly one member, the 最新 tab shows the selected colour, and the members list is not shown. After that, tapping tab 03 should give an activities list with one item, and swiping the "测试活动" row should leave it open.